The share callback handlers in the check-in screen, and in the guaranteed-share listener, use meaningless parameter names such as arg0, arg1 and arg2, or i and throwable. This makes the error-handling logic hard to read and review. Give these parameters descriptive names, consistent across both listeners, so readers can see what each callback receives. Behaviour must stay exactly the same.

QiandaoActivity implements PlatformActionListener. Its onCancel, onComplete and onError callbacks take parameters named arg0, arg1 and arg2. In onError, arg2 is the Throwable. It is compared by exact class against the three WeChat exceptions, all of which map to share_failed_client_not_support, with share_failed used for anything else, and the stack trace is printed at the end. A reader has to work out that arg2 is the exception. GuaranteedShareListener has the same callbacks named i, hashMap and throwable. I want one vocabulary for both: platform, action, res and t. The int is named action because it probably identifies the platform action. I am only renaming parameters; the callback parameter types and logic stay the same.

Every use of the old name in onError has to change: all three getClass comparisons and the printStackTrace call. Missing one would not compile. The callback bodies change only where they use the renamed parameters. The existing comment about exact-class comparison still holds: subclasses fall through to the generic message. I am keeping that behaviour rather than switching to instanceof. No new test is needed beyond confirming that the code compiles and that each WeChat exception still shows the client-not-supported message.